The image processing code is hard to read because of terse, single-letter and vague names. In the brightening color matrix the factors are called s and t. The holder that carries a task's result back calls its presenter "owner", and several static helpers on the activity take a parameter named "a". Rename these so each reads for what it is, with no change in behaviour.

Today the processing method builds a ColorMatrixColorFilter from two locals, s = 1 − r and t = 255·r. Each RGB channel is multiplied by s, t is added as a constant, and alpha passes through unchanged. So s is a scale and t is an offset, and I'll name them that way. The twenty matrix entries stay exactly where they are.

In the result handler, EditHolder is cast from the callback and reached through holder.owner.view to hide progress and either show the bitmap or the "unable to process image" message. The field is a BeautyPresenter, so I'll call it presenter. That renames the public field and the constructor parameter in EditHolder, and I'll update both branches here to match. Other places that read EditHolder.owner probably exist, and I still need to find and update them, or the build breaks.

While I'm at it, the static accessors on BeautyActivity get "activity" instead of "a", and highlightOptionFor gets layout, icon and label. The BeautyAdapter comment on showColorPicker should say plainly that the flag is unused.

All of this is naming only. The null check, the unchecked cast, and the ARGB_8888 output are left as they are. A test should pin the filter output for a known r, so that it matches before and after the rename.